The convert screens route their calls through alias names that duplicate real members, such as isLenght, showUnitLabels and unitList. Some typealias callbacks point at other types, and some names are unclear, such as tinh, khoiLuong, p0 and p1. Reading the code means following these indirections back to the real members. The code should call the actual members and use descriptive names, and the behaviour should stay exactly the same.

In Convert2Activity, isLenght only returns isSpeedMode, and showUnitLabels only forwards to updateUnitLabels. The back-press callback builds a FinishActivityCallback. Convert2ActionHandler reaches it through the Convert2CloseCallback typealias, and the same file aliases ConvertItemResultCallback to ConvertCloseCallback. I want to delete the forwarding members. Convert2ActionHandler will read isSpeedMode and call updateUnitLabels directly, and UnitSelectHandler will call updateUnitLabels too. ConvertActivity.unitList goes away as well, and ConvertActionHandler will use list instead. Convert2CloseCallback becomes a real class that finishes the activity and ignores the result, so the back-press path keeps closing the screen. FinishActivityCallback probably has no other users, but I still need to check. The private extensions tinh and khoiLuong get renamed to convertSpeed and convertTemperature, and the p/p0/p1 parameters become index, result, error, input and afterInter.

There is one behavioural point. Cases 0, 1 and 2 of Convert2ActionHandler cast param to View and never use it. Because of that, updateUnitLabels has to pass binding.btnCalculator. I am dropping those casts so the call can pass null. The doc comment should no longer promise a View cast, while codes outside 0–5 still cast to Boolean. A test should check that swapping, picking a unit and pressing back give the same labels, converted text and finish as before, and that convert with a null param updates hintText.